When editing an existing maintenance policy, the system spinner shows the row's saved system but the row's data keeps no system code unless the user reselects it, so saving can lose the system. Preselected rows should carry the matching system code. Video paths in the policy bean now hold thumbnails (bitmaps), and new rows must initialize them that way.

In ModifyMaintenancePolicyAdapter the view-binding code walks spinnerSy and, when the row's system string contains a spinner name, calls viewHolder.spSys.setSelection(i) and breaks. Only the spinner UI moves. beanAddMaintenancePolicy never gets the code unless a selection listener fires, which probably is not reliable for a programmatic selection during binding. So I set beanAddMaintenancePolicy.setSystemCode(beanSpinnerSys.get(i).getCode()) right beside setSelection. That relies on beanSpinnerSys and spinnerSy sharing the same indices, which I should confirm where they are filled. If no name matches, the code stays as before.

The bean's video path list appears to now hold Bitmap thumbnails, judging by the detection adapter moving to new ArrayList<Bitmap>(). Here the new-row setup should do the same, along with an android.graphics.Bitmap import, or it won't compile. Other users of getVideoPath probably need a look too. A test should bind a row whose system matches a spinner entry and check that the bean's system code equals that entry's code without any user interaction.